Uploads to Qiniu currently leave the naming to Qiniu, which derives the key from the file's content, so two uploads of the same file end up under the same key. Each upload should get its own fresh, random key, and the completion handler should still receive that key.

Right now `upload` passes a null key to `UploadManager.put`, and Qiniu names the object after its content. Identical images therefore share one key. That is probably a problem whenever an upload must stand on its own, for example two separate picks of the same photo, and it leaves the name outside our control. The fix is to choose the key on our side before calling `put`. I use `UUID.randomUUID()` with the dashes stripped, which gives a compact 32-character hex string. The handler already receives whatever key was used, so callers get the new key without any change. I keep the key generation inside `upload` rather than adding a key parameter. That keeps the signature that every caller already uses, and no caller needs to pick names itself.

The tests are the main part of the work. They should check that the handler gets a non-null key of 32 hex characters, and that two uploads of byte-identical files get different keys. I still need to check whether the stub server used by the activity tests accepts client-chosen keys and records them. The real-name flow, for instance, uploads a front and a back image, so the stub should store and return both keys.